Several parameter and field names in the Facebook posting and server update code do not match what they hold. The value used to build the Play Store link is called an app id, but it is really the app's package name. Misleading names like this invite callers to pass the wrong value and make the code harder to follow. The names should say what the values actually are.

Right now FacebookPostThread stores an `appId` and, when withDetails is true, appends it to the Play Store details URL as the `id` query value. That value is the Android package name, not a Facebook app id or any other identifier. With the current name it is easy to mix it up with the Facebook application id that the same API code probably handles elsewhere. I am renaming the field and the constructor parameter to `packageName` and updating the comment that says the link is built from it. The behaviour stays the same: the message is always set, and the name, link, description and picture fields are added only when details are requested.

This belongs with a wider naming cleanup. FacebookApi.postToFeed takes the same parameter and passes it to the thread, so its name and javadoc change too. BeerServer.postUpdate has swapped-looking names for `what` and `arg1`, and CrawlData's `remoteId` is really the owner's user name. All of these are renames only, so nothing needs new tests. Still, a test that checks the posted link ends with the package name passed in would lock down the meaning. I also still need to check the callers of postToFeed to make sure they pass the package name.